The receipt servlet tells the user their submission was received before it has actually finished processing it. If completing the status report, setting the receiving status, or queuing to the receipt queue fails afterwards, the user has already seen a success page. Such failures should produce an error page asking them to try again later. A failure while setting the receiving status should end that step quietly instead of carrying on. Concurrent lookups of dummy definition documents should also be made thread-safe.

Right now, in the main receive path, the servlet calls sendNormalResponse and safeInvalidateSession straight after building the FileSystemUserReceivedSubmission and setting its notification data. Only then does it complete the status report, call setReceivingStatus, wrap the submission in a UserReceivedSubmissionHolder and send it to jmsProReceiptQ. If any of those later steps throws, the generic Exception handler logs it and reports an authorization failure, but the user has already been told everything succeeded. I'll move the normal response and the session invalidation to after the queue send, so success is only shown once the submission is actually on the queue.

With that ordering, the catch-all Exception branch has to tell the user something. I'll call displayError there with a "try again later" message before reporting the authorization failure. That way a failure anywhere in the try block ends on an error page, not an empty or half-written response. Later exceptions no longer hit an already-committed response, but I still need to check whether the other catch branches already display errors.

In setReceivingStatus, a caught ProcessingException is logged as fatal and execution then falls through to the trailing debug log and whatever follows it. I'll return right after logging, so nothing runs against a status that was never set. Finally, getDummyDoc lazily initializes a static docs map when it is null. Two requests can race on that, so I'll make the method synchronized. A test should check that a queue-send failure produces the error page and no success response, and that the session is only invalidated on success.